The layout code in AnchorInfo compares the SDK version against a bare 19 to decide whether the status-bar height is subtracted from the top margin. Nobody can tell at a glance which Android release that means. The check should say which release it refers to, with no change in behavior.

When AnchorInfo builds its FrameLayout.LayoutParams, it sets leftMargin to left. For topMargin it uses top unchanged when SystemUtil.getSdkVersionInt() is at least 19, and otherwise top minus SystemUtil.statusBarHeight. The comment above it explains this as making up for the extra height that immersive mode adds at the top. The trouble is the literal 19. The reader has to already know it means KitKat, which is the first release where translucent or immersive status bars apply. I'll swap in Build.VERSION_CODES.KITKAT and add the android.os.Build import. KITKAT is 19, so the >= boundary is the same and API 19 still takes the unadjusted branch.

This is part of a wider cleanup that replaces magic numbers with named constants. It also covers Color.BLACK in CustomWebView and the PhotoPickerBuilder select-mode and pick-type constants in CutDiagramFragment. Behavior stays the same. A test could confirm that with statusBarHeight stubbed, topMargin equals top at API 19 and above, and equals top minus statusBarHeight below that.